The game menu no longer lines up with the names its collaborators and base classes now use. Widget fields, list and button-bar methods, the screen-opening helper and the command callback have all been renamed elsewhere, so the menu either fails to build or calls the wrong things. After a successful action 6, the menu also assumes the current state is the wrong kind of screen before asking it to refresh. The menu should build again and behave as before: open, list entries, paint the header and soft keys, refresh fixtures after an action, and handle commands.

Today the GameMenu constructor sets openAnimation. Item lists are wired with setListener and laid out with updateLayout. After painting the header it calls show on the button bar. The banner method is drawBanner. The command callback is handleEvent(int, Object), which sits beside handleEvent(SoftKeyMenu). For action 6 with record.height equal to 0, it calls Screens.openScreen((byte) 11) when slot 3 holds 1. Then, if Screens.tryAction succeeds, it casts screen.getCurrentState() to Host and calls fetchData(false).

The surrounding code has moved to other names. FixturesScreen and SettingsMenu now use the Widget field allowed, setItemListener, updateScroll, onKey, and handleCommand(int, Object). The button bar's refresh became loadIcons. So GameMenu is the odd one out, and the fix is to rename its uses to match. A compatibility shim in the base classes would keep two names for one thing, which is the confusion this cleanup is meant to remove.

The cast matters most. After tryAction succeeds, the state on top is the fixtures screen, and fetchData is called on it. Casting to Host is probably wrong now, either because Host no longer has that role or because the pushed state is not one. I will cast to FixturesScreen and correct the comment to match. The call stays fetchData(false). I also want to confirm that tryAction pushes a FixturesScreen on every success path, including when slot 3 holds 1 and the prompt opens first. Otherwise the cast fails at runtime. The prompt call becomes Screens.showPrompt((byte) 11).

Renaming the command callback to handleCommand also ends the overload with handleEvent(SoftKeyMenu). The call handleEvent(screen.getButtonBar()) keeps its meaning and can no longer be confused with the command path. The Interactive interface probably declares handleCommand now, so the signature must match exactly or the menu silently stops getting commands. Renaming drawBanner to setText means every caller elsewhere needs updating; I still need to look for them. In the painting code, the button bar's show becomes paint. The ImageItem built in createItemList gets setItemListener, and both list-building paths call updateScroll before resetToStart or before being added to menuList.

For testing, the build itself catches most mismatches. Beyond that, a run should check these: the menu opens with its entries laid out and scrollable; the header and soft keys are painted; action 6 with height 0 ends with the fixtures screen refreshing and no cast failure; command 1 still reaches the exit confirmation.